URLRequest holds on to the NetworkManagerCallback handed to its constructor, but the managers send their requests without one, so the stored value is never used. It should stop keeping that reference, and the class documentation should say the argument is not kept.

Right now URLRequest stores the constructor's NetworkManagerCallback in a protected final field, networkCallback, next to callback, url and failureStatus. As I understand it, the managers pass nothing useful there, so the field holds a reference that nothing reads. Because it is protected, it also suggests that subclasses can report back to a manager, which is misleading. Before I drop it, I still need to search the subclasses to confirm that none of them reads networkCallback.

I am keeping the three-argument constructor as it is. Removing the parameter would force every caller and subclass to change, and the aim here is only to stop holding the value. The constructor keeps storing callback and url, and failure reporting stays as it is. The class comment gets a sentence saying the network manager argument is not kept. A test only needs to confirm that existing subclasses still compile and that a refused request still reaches onRequestFailure as before.